A sample whose column lies outside the capture window, but whose row lies inside it, is not dropped as it should be. It is stored in a cell of a neighbouring row, which corrupts that cell. Reads at such coordinates also report a valid value. Out-of-window coordinates should be rejected on both write and read.

The inner sizing class has its own private getPos. It subtracts stats.startColumnIndex and stats.startRowIndex and returns posInc * stats.countColumn + posBal. Its own comment says it does no window check. The only guard after it is positionValid, which tests pos >= 0 && pos < stats.countCells. So an x just past the last column, or just before the first, still gives an in-range index whenever there is a row after it, or before it, to wrap into. pushEch then writes the sample into the wrong cell. getData sets data.valid to true and returns that cell's value.

I'll delete the local helper and have pushEch and the accessor's getData call stats.getPos instead. The removed comment describes that method as doing the window check. I still need to confirm that for out-of-window input it returns a value that positionValid rejects, such as a negative number. I keep positionValid as the final gate.

A test should push a sample at x = startColumnIndex + countColumn on a row that is not the last. It should assert that the first cell of the next row is unchanged. It should also assert that getData at that coordinate sets valid to false. In-window writes and reads should behave as before.